ExploreDestinationItemViewModel looks up its ComponentIdUtil through an unclear chain of single-letter calls on the Koin instance. It also imports the tracking classes from a package they seem to have left. The file should compile against the current Koin and tracking packages and read clearly.

Today the lazily built vestigoComponentIdUtil calls getKoin().f().j().g(ComponentIdUtil::class, null, null) and casts the result to ComponentIdUtil. The meaning of those calls is unclear, and they tie the class to Koin internals. The ComponentCategory and ComponentIdUtil imports point at com.pelratra.android.appbase.tracking. Other Koin call sites in the same effort are being moved to the public API, such as getScopeRegistry().getRootScope().get(...) and resolveViewModel. The tracking classes probably now live under the vestigo subpackage, and that still needs a check.

In Kotlin, the reified getKoin().get<ComponentIdUtil>() says the same thing as the old call with no qualifier and no parameters, and it needs no cast. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, so the lookup still happens on first use without locking. Any other code that uses ComponentCategory needs to follow the move to the vestigo package. A test should check that an item resolves the ComponentIdUtil registered in Koin on first access.